The onboarding notification-permission screen needs theme-aware colours: the allow button's border, the border around the sample notifications, and a gradient. Today the per-competition theme resources give only drawable, raw and colour ids, so Compose screens can't draw these in each competition's style.

CoreUiResources today exposes resource ids and one colour as an Int, loadingBackgroundColor. The new Compose permission screen takes the border-button and gradient-border colours as Compose Color values, and a horizontal gradient is wanted too. I add composable accessors to the interface returning Color and Brush. They must be @Composable because the implementation resolves the ids through colorResource, which needs a composition. The implementation then looks each colour up by name in the theme first. When the theme lacks it, it probably falls back to the app-level colour of that name. That fallback matters, since themes without these colours would otherwise resolve to id 0.

Every implementation of CoreUiResources, including any fakes in tests, probably needs the three new members, so that needs a look. The onboarding fragment moves onto a Compose base fragment. Its sample notifications, per its own comment, deliberately keep the default gradient rather than the theme one.

A test should pin down two things. First, the theme colour wins when the theme has one. Second, the app colour is used when it does not.